Event logging call sites refer to the SCEvents groups through `$`-joined names such as `SCEvents$TORVANO`, `SCEvents$HISTORY` and `SCEvents$MENU`, each imported as if it were its own class. These names read poorly and do not follow normal nested-type usage. Call sites should import `SCEvents` once and reach each group through it, for example `SCEvents.TORVANO.kentoApplyRemoveOk`, so logging references stay consistent and easy to read everywhere.

In this dialog fragment, `onClick` logs `kentoApplyRemoveOk` through `SCLog.i` when the id is `R.id.dialog_notice_to_history_button`. The dialog-creation path logs `kentoApplyRemoveDialog` through the window's context. Both calls reach the events through an import of `SCEvents$TORVANO`. I want to import `SCEvents` and write `SCEvents.TORVANO.<event>`. The event constants stay the same, and so do the contexts and the point in each flow where logging happens. Only how the group is reached changes.

I could fix just this file, but the same `$` pattern appears across many call sites: the subscription presenter, `PubmtListFragment`, `DraftListHelper` (which uses the deeper `SCEvents$HISTORY.DRAFT`), `AboutAppFragment`, the adapters and the `SimpleJobIdSpecifiedListHelper` callbacks. I will change all of them in the same way so that no `$` reference to an SCEvents group is left. Before that, I need to confirm that `SCEvents` really exposes TORVANO, HISTORY, MENU and SUBSCRIPTION, with PUBMT and DRAFT inside them, as nested types. The build should catch any reference I miss. A test should confirm that tapping the button and opening the dialog still log the same two TORVANO events.